The weather code compares `Settings.weather_mode` against the bare numbers 0, 1 and 2 in several places: the Yahoo provider, the OpenWeather provider and the location code. It also repeats the literal 33.863886666667 for converting between inches of mercury and millibars. A reader has to rely on nearby comments to know which number means GPS, place name or entered latitude/longitude. A wrong digit in any copy would go unnoticed. I want these magic values given names in one shared place and used everywhere, with no change in behaviour. I also want small leftover temporaries tidied up.

Today the location-selection block in the Yahoo provider branches on `Settings.weather_mode == 0`, `== 2` and `== 1`. Modes 0 and 2 reverse-geocode the coordinates into a place name, and mode 1 takes `outParcel.user_input_name`. The same three-way test is repeated in the OpenWeather current-weather and forecast requests and in GetLocation's refresh logic. The pressure conversion multiplies inHg by 33.863886666667f, and OpenWeather divides by the same float literal. The meaning lives only in comments, so the fix is named constants on `Weather`: `MODE_GPS`, `MODE_PLACE_NAME`, `MODE_LAT_LONG` and `MB_PER_INHG`. Every call site then reads the same names.

I'm putting the constants on `Weather` and not on each provider because both providers and GetLocation already reference `Weather`. Per-class copies would bring back the duplication I'm removing. An enum would read better, but `Settings.weather_mode` is stored as an int and probably persisted that way, so int constants avoid touching storage or the settings UI. The values must stay 0, 1 and 2 exactly as mapped now. `MB_PER_INHG` should keep the same value and float type so the `(int)` truncation in the Yahoo path gives identical results. Per the existing comment, 30.00 inHg still becomes 1015 mb. Any other comparison against `weather_mode` in files I haven't gone through yet, such as settings screens, still needs a look so nothing is left as a raw number.

While in the Yahoo method, I'll drop the `scratch_buff_size` local and pass `BUFFER_SIZE` directly. I'll also rename the single-letter `w` to `json_reply`. In GetLocation, `secs_since_last_update` can return the difference directly. None of this changes behaviour. A test should pin down that each mode constant equals its former literal, and that the conversion constant gives the same mb from inHg and inHg from mb as the old literal.